Paged lists, starting with the redemption list, can show wrong data when a refresh and a page load overlap. A response from an older request may land after a newer one and overwrite or mix into the list. Only the latest request's response should update the list and the paging state.

In RedemptionListPresenter, each load builds a ListUserRedemptionRequest for the current `page` and calls it. onAPIResponse then always stops the refresh spinner, finishes the list's load state and applies the response. Nothing ties a response to the request that is current. So if a swipe refresh resets paging while an earlier page request is still in flight, whichever response arrives last wins. A stale page can then be appended or replace fresh data, and `page` can advance wrongly.

I'll give the presenter an int counter. Every load increments it and captures the value. onAPIResponse returns early when the captured value is no longer the latest. I prefer this to cancelling requests, because I can't be sure the RestApi layer supports cancellation. The same guard goes into the other paged fragments. A stale response then also skips stopRefreshing and onLoadFinished, which is fine because the newer request will call them. onLocalResponse stays unguarded; I should probably check that it can't reintroduce stale data. A test should start two loads, deliver the first response last, and assert it is ignored.